When the feed is paused or scrolled, a video that is playing in it keeps going, sound and all, even after its item scrolls out of view. Video playback should stop when the screen is paused and when the playing item's frame leaves the visible area.

The video helper can already stop everything through stopAllPlayers, but the only public way to reach that is releasePlayers, which also frees the players. That is too heavy for a pause or a scroll. The adapter creates the helper next to an AudioPlayHelper, so the fragment probably wants to drive both the same way. I'll give the video helper a pause method that only stops playback. I'll also add onScrolled and onScrollStateChanged, taking the list view, the deltas and the new state so they match a list scroll listener. Whether their callers need to change still needs a look.

For scrolling, I check the player's parent frame with getLocalVisibleRect. If the frame is no longer visible, I stop playback. I use the frame rather than the player itself because the frame is the item's container. If the player has no parent yet, nothing happens. The scroll-state callback simply runs the same check. A test should confirm three things: scrolling the frame off screen stops playback, a frame that is still visible keeps playing, and pause stops playback without releasing the players.